Network calls in the view models are inconsistent. Some go through `createService()` and some through `createMapizService()`, the launcher lives in a generic core package, and service parameter names differ from call to call. I want one clearly named API service and one launcher entry point, so the request code is uniform and easier to follow.

Today `MainViewModel.loadFriendList` imports `CoroutineLauncher` from `app.core` and calls `launchRequest(friendListLiveData)` with a block that runs `networkModule.createService().getMainFriends(userId)`. Other callers do the same thing through `createMapizService()`. So there are two factory names for what is probably one Retrofit service. I am standardising on `createApiService()` and moving the launcher under `app.coroutine`, where its single entry point is `launch`. This file only needs the new import, the call renamed to `launch`, and the factory renamed to `createApiService()`. The live data and the user id argument stay as they are.

The wider rename touches many files. Every `createService` and `createMapizService` caller has to move. So do the named arguments that follow the service's renamed parameters: `body`, `model`, `request` and `text`. Several call blocks also become `suspend () -> T` classes so they can be handed to the launcher. I still need to check `UpdateUserFriendBlock` and whatever else in `MainViewModel` uses the launcher. A compile pass is the real check here. Beyond that, a test should confirm that `loadFriendList` still posts the `getMainFriends` result for the given userId to `friendListLiveData`.